The change-payment-type view model exposes shared state in shapes the handlers do not use well. Observers only need to know whether a MoneyPay access token is available, not the token itself. The state flow should carry the chosen payment method instead of a generic UI state, so collectors react directly to the selection.

Today ChangePaymentTypeViewModel publishes moneyPayAccessToken as a MutableLiveData of a nullable MoneyPayAccessToken. Its stateFlow is a MutableStateFlow of nullable BaseUiState, starting at null. The handlers that share this state call repositories and use cases and post results back. If they only need a yes/no about MoneyPay access, the full token object is more than observers need. A BaseUiState flow also makes each collector work out which payment method was meant. So I am narrowing moneyPayAccessToken to a nullable Boolean, where null still means "not known yet". I am retyping stateFlow to nullable PaymentMethod, which the file already imports, and keeping the null initial value so "nothing chosen" stays expressible.

Every place that posts a token object or emits a BaseUiState into these holders has to change with them, and I still need to find those places. I am also adding an import of Event from the infinitescroll list package. walletActivated and cardSelection are typed with Event, so I must check that this is the Event they should resolve to. The reason for the aliased imports, MasterpassCards and MoneyPayPaymentOptions, is unclear, so I will confirm they are used. Several other view models are opening members that were private, probably so handlers or tests can reach them. A test should pin down that stateFlow emits the selected PaymentMethod and that moneyPayAccessToken goes from null to true or false.